The settings panel code has small readability problems. It casts to String where the icon map lookup does not need one, and it gives the list model a terse name, lst. Clean these up so the code reads clearly, with no change in behaviour.

In SettingsPanel the cell renderer checks value instanceof String and then calls icons.get((String) value). The cast adds nothing, because Map.get takes an Object, so the lookup behaves the same without it. The DefaultListModel is called lst. That name is easy to misread next to the JList called list, and it does not say the object is the model that list.setModel receives. I'll rename it listModel in all its uses: the declaration, addElement inside the loop, and the setModel call. I'll leave the instanceof String guard in place, since it still decides whether an icon gets set at all.

Other files get the same kind of cleanup, such as typo fixes and clearer names, so this is not a one-off. Nothing observable should change, and the existing UI behaviour is what pins that down. A test only needs to confirm that each item still gets its icon and that selecting an item still shows the matching card.